The test for a failed hotel-search load can pass or fail depending on which tests ran before it. A search that an earlier test already answered may be served from memory instead of hitting the stopped server. In that case no error appears, and the retry path goes unchecked. The test should behave the same in any order.

In aFailedLoadShowsTheErrorWhoseRetryReloads I stop StandInServer and then build HotelSearchActivity for a "travel" search in 上海 at fixed coordinates. After that I expect the netbase_error view to appear. Stopping the server is only half of the setup, though. Earlier tests probably run similar searches with HotelSearchTest.search, and the results seem to persist in CardDatabase, which is a singleton reached through getInstance(app). If that data survives across tests, the activity can render cached cards without any network failure. The error view would then never show, and the retry assertion would check nothing useful.

The fix is to clear CardDatabase right after stopping the server, so this test starts with no remembered results. I scope the clearing to this one test and leave the shared setup alone, because other tests may rely on data persisting within their own flow. That still needs a look before moving the clearing into the common setup. The test should pin down one behaviour: with the server down and nothing cached, the error shows, and the retry actually reloads.